The countdown timer on the dual-face making screen shows wrong values. Each tick is sometimes doubled at random, so the remaining time jumps around instead of counting down steadily. The timer should show the actual countdown value so users see accurate progress.

Right now the observer on `countdown` in `DualFaceMakingActivity` passes `it * Random.nextInt(1, 3)` to `binding.timerView.setTime`. Because the upper bound is exclusive, each emission is multiplied by 1 or 2 at random. The displayed time therefore flickers between the real value and double it, and can appear to go up between ticks. A comment calls this scaling intentional, but it serves no purpose a user would want, and the display no longer matches the countdown that drives the making flow.

The fix is to pass the observed value straight through. I'm not adding smoothing or clamping, because the `countdown` LiveData already holds the intended number. Once the multiplication is gone, the `kotlin.random.Random` import has no other use here, so it goes as well. A test should check that for any emitted countdown value, `timerView` receives exactly that value, and that a descending sequence stays monotonic on the screen.